The KDoc on showFieldError in ClaimProductActivity has a first line that runs past the project's line-length limit, which trips formatting checks. It should be rewrapped so every line fits, with the wording and the method's behaviour left exactly as they are.

The comment above showFieldError explains the field numbering the presenter uses: 1 name, 2 email, 3 flat, 4 vehicle, 5 registration, 6 mobile. It also says that each case clears errors on lower-numbered fields, leaves higher ones alone, and that any other index clears them all. The first line carries both the numbering and the start of the next sentence, which makes it too long. I only need to move the line breaks, ending the first line after "presenter" and letting the rest flow across the next two lines. The text stays word for word, so the comment still matches the when branches, and no code changes.

This looks like part of a broader formatting pass, since other files in the same effort fix import order and stray blank lines. Those need no behavioural checks. Nothing here needs a new test. The existing tests for showFieldError, if there are any, should pass unchanged, and a lint or format check is the only thing that shows the fix.